Sending a mail whose body is plain message text, with no text template configured, produces a message without that text. The body is dropped silently. Messages sent without CC or BCC recipients also need to work; today those fields are passed to the helper whether or not they are set. The wanted outcome is that plain text is included as a body part whenever no template applies, and that missing CC or BCC lists are simply skipped.

Right now, inside the text block, a body part is added only when `getTextTemplateMessageId()` is non-null and `getTextTemplateMessages()` is injected. The outer condition also lets the block run when only `message.getText()` is set. In that case nothing gets added to the `multipart`, so the caller's text is lost. The comment even says plain message text alone adds no part. That comment describes the bug.

I'll keep the template branch as the preferred path and add an else branch. When `message.getText()` is non-null, it builds a `MimeBodyPart` and calls `setText` with the plain text, then adds it to the same `multipart`. So the text goes in whenever no template is used: no id is set, or the id is set but the template map is absent. When a template does apply, it still wins over the raw text. An id missing from the map still goes to the transformer with a null path, as before. The comments on the multipart and on the text branch need rewording to match.

Separately, `helper.setCc` and `helper.setBcc` are called with `getArrayAddress(message.getCc())` even when the lists are null. Whether `getArrayAddress` or the helper handles null well still needs a look, so I'll guard both calls with null checks. `setTo` stays unguarded.

Tests should cover these cases:
- text only, with no template id: exactly one text part carrying that text
- template id without an injected map: falls back to the plain text
- template id with a map: uses the transformer's part, not the raw text
- null CC and BCC: no exception, and no CC or BCC headers